The free-talk model only accepts listeners of one concrete observer class for recognition data and state. Anything else passed in is accepted at assignment but then fails with a cast error the first time data or state is reported. Any plain callback should be able to receive recognised data, the playing state and volume samples through one common listener type. Callers also need a way to end a running recognition without faking an engine error. They need a way to stop translation so that a translation still in flight does not block new ones.

Today `FreeTalkModel` declares `dataListener`, `resultListener` and `stateListener` as `CommandCallback`. However, `notifyRtAsrData` and `notifyState` cast `dataListener` and `stateListener` to `DataObserver` before calling `accept`. The field type promises more than the code delivers, and the doc comments even warn that any other callback fails the cast. I want the field type to be the contract. A small single-method listener taking an `Object`, `ResultListener.onResult`, fits all three uses: `RTASRData` for data, a boolean for state, and a level value for volume. A generic interface with a typed value per listener would be stricter. But the same type carries different payloads depending on mode, so one untyped callback keeps callers simple. Both switch branches in each notify method call it the same way, and a null listener still drops the value.

Other code has to follow. The callback class that reports volume currently takes `resultListener` and calls an `onVolume` method on a cast to `FreeTalkListener`. It needs to switch to `onResult` and to import the new `model.ResultListener`. Whether that cast is still needed once the field is a `ResultListener` is worth a look. Every place that assigns these fields probably needs its observer to implement the new interface.

For stopping, I expose a public method that reuses `handleAsrError`, which queues `FreeTalkStopTask` on the executor. That way a deliberate stop and an engine error follow the same path rather than a second, diverging shutdown. For translation, I call `stopScheduler` and clear `translator.translating`, so a new translation is not refused while an old one is still outstanding. A translation already in flight may still complete after this, and I should check what it does then.

Tests should cover several things:
- A listener that is not a `DataObserver` receives data and state without error.
- A null listener drops the value.
- Stopping recording queues the stop task.
- After stopping translation, `translating` is false and a new translation can start.